The sync code misreads what getUserState returns. Index 0 holds the user info and index 1 the library, but callers treat them as "library" and "sync state". The variable names, comments and store method name should say what the data actually is, so nobody is misled when changing the sync.

Here getUserState returns fetchUserInfo() at index 0 and fetchLibrary() at index 1. BooksSyncTask still names these libraryJson and syncJson. It passes the first to storeLibrary, and that method only calls User.getInstance().updateFromJson and, when the flag is true, persist. So storeLibrary really stores user info, and the "library" it receives is the user-info object. The call order is already right: user info is stored first, then syncLibrary gets the library. Only the names and comments are wrong.

I'll rename storeLibrary to storeUserInfo and rename its flag to save. I'll also rename the locals to userInfoJson and libraryJson and rewrite the comment. Behaviour must not change: storeUserInfo runs before syncLibrary, and both still pass true. Renaming means every caller has to be updated, including UserBooksSyncTask (which passes false) and ApiClient.syncUser. A test should pin down that the index-0 object reaches the User and is persisted only when the flag is true, and that the index-1 object goes to syncLibrary.